In the offer item adapter, the loop that sums variant prices keeps each line's tax-inclusive total in a local named `pform`, beside the clearly named `tot_price_without_tax`. The name hides what the value is, so the pricing loop is harder to read and review. Give it a descriptive name and leave the totals unchanged.

Inside the loop over `list1`, each `VarPojo` line multiplies its parsed quantity by `getAmount()` and by `getAmount_wt()`. The first product is stored in `pform` and added to `item_taxprice`. The second is stored in `tot_price_without_tax` and added to `item_pretax`. Nothing about `pform` says it is the tax-inclusive line total, and next to its sibling it reads like leftover or unrelated state. That is easy to misread while following the comment below about price being summed from the per-dish count.

I'm renaming it to `tot_price` so the pair reads as with-tax and without-tax totals, and updating its one use in the `item_taxprice` accumulation. This is a pure rename: the arithmetic, parsing and accumulation order stay the same, so no behaviour changes. The only check is that nothing in the same or an enclosing scope already declares `tot_price`, or the compiler will reject the duplicate. Existing tests of the summed totals should pass unchanged.